In the text editing fragment, the field holding the `Rltextview` layout is named `textView`, but it is a RelativeLayout, not a TextView. That misleads anyone reading or extending the fragment. The field should get a name that says it is a layout container, with no change in behavior.

Right now the fragment declares `RelativeLayout textView, textCard` and binds `textView` to `R.id.Rltextview` in the view setup. Android code conventionally uses `textView` for a TextView. So a reader sees calls on this field and probably assumes text-setting APIs apply. Renaming it to `textLayout` makes the type clear and leaves `textCard` and the rest of the binding as they are. I am not changing the view ID or the layout XML, because the ID is shared with resources and the confusion is only in the Java name.

The rename has to reach every use of the field in this class. Listeners, visibility toggles and child additions probably reference it further down, and each must be updated or the build fails. Any local variable or parameter already named `textLayout` could shadow or collide, so that needs a look. Nothing should behave differently. A test, if any, only needs to confirm the fragment still inflates and the container is found and non-null.